The scene list row's icon loading refers to Glide types through unclear names: an import `V1.c` and a target class `i_2`. The same pattern appears in the other widget views and the device photo screen. These names do not match Glide's public API, so the code is hard to read and may not build against the real library. The row should use Glide's own target and transition types, and its loading behaviour should stay the same.

Today `SceneItemRemoteView` loads the scene icon with `BLImageLoader.loadBitmap(...).into(new i_2() { ... })`. It overrides `onLoadFailed` and a raw `onResourceReady(Object, c)`, and that override casts to `Bitmap` and forwards to a typed overload. After that the bitmap is stored, the wait is released and `applyView` reads the icon. Neither `c` from `V1` nor `i_2` is a recognisable Glide name. They match in meaning `SimpleTarget` and `Transition` from `com.bumptech.glide.request`. I'm swapping in those two imports, the anonymous target's class and the parameter types in both `onResourceReady` methods, and changing nothing else.

I could make the target generic, `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`, as the photo library activity now does. But `loadBitmap` may return a raw builder. Keeping the raw `Object` override with the cast preserves the current dispatch, and the failure path and latch logic stay untouched. The weather, single-device and vtbtn views get the same renaming. A test should check that a loaded bitmap still arrives in `applyView` and that a failed load still releases the wait.